The background picker grid in this fragment is wired to RecyclerView through unclear short names: the adapter extends `RecyclerView.e_2`, its holder extends `RecyclerView.z`, and it overrides `a()`, `d(...)` and `e(...)`. It reads positions with `j()` and refreshes with `adapter.a.b()`. These do not match RecyclerView's public API, so the grid can't be relied on to build or show its items. I want the background grid, and the sticker and font pickers that share this pattern, to use the standard adapter and view holder API, with the same layout, images and click behaviour.

Today `BackgroundFragment` fills `backgroundUrls` and sets a three-column `GridLayoutManager`. It then creates a `BackgroundAdapter` typed as `RecyclerView.e_2`, signals a data change through `adapter.a.b()`, and attaches it. The adapter reports its size from `a()`, binds in `d(RecyclerView.z, int)` and inflates `row_sticker` in `e(ViewGroup, int)`. The bind step loads `backgroundUrls.get(holder.j())` into the holder's image. None of these names are RecyclerView's public members. That probably means the overrides don't override anything the library calls and the types don't resolve, so the grid fails to compile or stays empty.

I'm moving everything onto the real API. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which still returns `BackgroundViewHolder`. The holder extends `RecyclerView.ViewHolder`, the refresh becomes `notifyDataSetChanged()`, and the URL index comes from `getAdapterPosition()`. I'm keeping the bind logic otherwise intact. It still reads through `holder.adapter.fragment()` and still indexes by the holder's position rather than the `position` argument. Switching that would change behaviour beyond the API fix.

The same pattern appears elsewhere, so those spots have to change together. `StickerFragment` needs the same adapter and holder conversion, and its `V()` override goes away. `BackgroundItemListener` and `StickerItemListener` read `getAdapterPosition()` at click time, and the font `ViewHolderClickListener` swaps `h()` for the same call. Other callers of the old short names still need a search. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached, and `get` throws on an index outside the list, so click and bind timing deserve a look. A test should check three things: the grid's item count equals `backgroundUrls.size()`, each bound cell loads the URL at its position, and a click picks the URL of the tapped cell.